The ServletWebAutoConfiguration constructor names its parameters requestMappingHandlerAdapterProvider and requestMappingHandlerMappingProvider, which suggests lazy providers even though they are plain, optional beans. The parameters should match the fields they set, so the code reads accurately and stays consistent with nearby configuration classes.

The constructor takes a RequestMappingHandlerAdapter and a RequestMappingHandlerMapping. Each is marked @Autowired(required = false) and selected by @Qualifier by bean name, and each is assigned straight to a field. The comment above it says either field is null when no bean of that name exists. The "Provider" suffix on the parameters is misleading. There is no ObjectProvider or Supplier here, just a direct reference that may be null. I will rename the parameters to requestMappingHandlerAdapter and requestMappingHandlerMapping so they match the fields. The assignments then use this. to resolve the shadowing.

The other option is to make them real ObjectProviders. That would change how injection and null handling behave, which is out of scope, so this stays a pure rename. The qualifiers, optionality and field types are unchanged, and the constructor signature by type is the same. Spring wiring is therefore unaffected. No test needs to change, though an existing context test probably still covers the case where either handler bean is missing. The same kind of naming cleanup is happening in related configuration classes.